Several screens need things from the home page that it does not offer yet. The chat and offline-test screens must know the folder under Downloads where files are saved, which should follow the app's name. They also need a quick check of runtime permissions. A dynamic card that points inside the app should open the matching feature. After the admission form is sent, the home screen should show the new counts. The device IP lookup should stop hard-coding its full address.

Today the home page has no shared, static way for other screens to reach it, to read the app's display name or to test a set of permissions. So each caller would repeat that logic or cannot compile. I will set a static appName from R.string.app_name in onCreate, right after setContentView, so it is filled before any screen that saves files is opened from home. A getInstance accessor will cast the existing static fa to ActivityHomePage. That cast assumes fa really holds the home page, which still needs a look. hasPermissions will loop over the given permissions with ActivityCompat.checkSelfPermission and return false on the first one that is not granted.

For dynamic cards I will look up the view by the name "cv_" plus the feature, using getIdentifier, and call performClick on it. That reuses each card's existing click handling instead of copying its navigation. An unknown feature gives no view, so a null check makes it do nothing. For the admission form, a plain recreate() reloads everything, which is simpler than updating the counts in place.

getDeviceIp currently passes a full address to getIp. I will pass only the query "?key=" plus the key, so the call resolves against whatever base URL the IP service in RetroClient uses. That base URL probably needs setting there, and this still needs checking. Tests should pin down that the card lookup ignores unknown features and that appName is set after launch.